The yearly sleep chart shows the wrong months. Only the first slot is January of the selected year. The other eleven slots hold December back to February of the previous year. The year view should show January through December of the selected year, in order, so each bar matches its label.

Inside the 12-iteration loop, each month start comes from DateUtils.subtractMonths(year, i), taken from January 1 of the selected year. With i running 0 to 11, that yields January and then steps backwards into the prior year. The existing comment already admits the later months of the year are never reached. Each resulting first-of-month is passed to buildMonthWeekList and appended to yearList, so the chart fills with the wrong months.

The smallest fix is to keep the same helper and loop and pass -i, so the offset moves forward. I would probably not add a separate addMonths call. The sibling year fragments for consume, steps, heart and SpO2 have the same bug and get the same negation, which keeps them consistent. The comment needs rewriting to match. A test should pin that for a chosen year the twelve month starts are January through December of that year, ending in December and never crossing into a neighbouring year.